When a van's location refreshes on the current-location screen, the map is cleared and the planned route line and its start and end markers disappear, even though "show plan route" is still checked. The box then toggles objects that are no longer on the map. The route should stay visible across refreshes while the box is checked.

Right now the location refresh calls aMap.clear() before re-centring on the van and adding its marker. That clear also removes the plan route polyline and the start and end markers. The planRouteLine, planStartMark and planEndMark fields still point at those removed objects. So the checkbox toggles visibility on things that are no longer drawn, and the user sees no route even with the box checked. An alternative is to avoid clear() and remove only the van marker. But clear() is the existing reset, and other overlays probably rely on it.

So I'll keep the clear, null out the three stale fields, and redraw through setPlanRouteRet(planLinesLst) when showPlanRouteChk is checked and planLinesLst is not null. Nulling the fields matters because after a refresh with the box unchecked, checking it again should draw fresh objects rather than toggle dead ones. I still need to check that the checkbox handler and setPlanRouteRet cope with null fields. I also need to make sure setMapCenter runs after the redraw, in case drawing the route moves the camera away from the van. The test should confirm that after a refresh planRouteLine is a new, visible polyline with the expected number of points, and that the checkbox still hides and shows both the line and planEndMark.